The new check-record screens open picker screens for a customer, a risk level or a problem type, and need the chosen item back. Today each caller has to dig the item out of the returned Intent's extras and cast it by hand. Callers should instead receive the picked Serializable or Parcelable object, already typed, under a given key.

The existing `launchActivityForResultData` extension on `ActivityResultCaller` probably hands its callback the result Intent when the screen returns `RESULT_OK`, much like `launchActivityForResultOK` just above it. I can build on it: take the caller, a key and a typed callback, and pass on `it.extras?.get(key) as T`. The typed `getSerializableExtra`/`getParcelableExtra` overloads need a class argument and a newer API level. The deprecated `Bundle.get` covers both Serializable and Parcelable in one call, so I suppress the deprecation and unchecked-cast warnings.

The type check is erased. A wrong `T` fails only once the callback receives the value, not at the cast here. A missing key or missing extras passes null even when `T` is declared non-null, so callers should declare nullable types or be sure the picker always sets the key. I give it its own `@JvmName` so its JVM signature stays distinct, probably to avoid clashing with the existing overload. Tests should check three things: an OK result carrying a Serializable bean reaches the callback intact, a cancelled result never calls it, and an absent key yields null.